Two recitation tests in ReadTest each open Al-Ikhlas by going through the "Open Sura" menu and the sura list step by step. New bookmark and range tests need the same steps. Opening a sura while leaving recitation running should be one short call that all tests share.

Phone already has openSilent. It goes to "Open Sura", picks the entry from get_lstSura with get_okCommand2, and then presses cmdRecite to stop the recitation that opening starts. The ReadTest cases recitationMovesOnAfterEachVerseByDefault and reciteStopWhileRecitingStopsAndNoVerseFollows want that recitation to keep going, so they cannot use openSilent. Each one repeats the menu and choose calls inline instead. BookmarkTest also needs a plain open, for Al-Fatiha after returning to the index.

I will split openSilent. A new open(entry) does the menu and choose. openSilent becomes open followed by the recite key. Its comment will say it is meant for the first sura since start, where opening begins reciting. Then both ReadTest cases call phone.open("112. AL-IKHLAS").

Behaviour stays the same. The first test should still reach label "112:2". The second should still show "112:1" after the stop.